The activity classes in this app compare against bare numbers in several places. SDK version checks use 11 and 18, the argument to setShowAsAction is 1, and the permission grant check uses 0. Someone reading these has to remember what each number means, and the same literals are copied into searchresults and the other activities. Each comparison should use the named Android platform constant for what it checks, so the intent reads directly. Runtime behaviour must stay exactly as it is today.

In searchresults, onCreateOptionsMenu checks `Build.VERSION.SDK_INT >= 11` before it calls setShowAsAction through reflection with the value 1. onResume uses the same 11 check before it invokes invalidateOptionsMenu. The key handler treats the back key as delayed only when SDK_INT is at least 18. onRequestPermissionsResult counts a permission as granted when grantResults[i] equals 0. Each number stands for a platform constant. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. Replacing them with those names changes nothing about how the code behaves. These are compile-time constants, so they are inlined, and the compiled comparisons stay the same.

I keep the reflective call to setShowAsAction and the reflective call to invalidateOptionsMenu. Calling them directly would be cleaner if minSdk allows it, but that is a separate change. Here I only want to name the numbers, not restructure the code. The reflection is still there, so naming MenuItem.SHOW_AS_ACTION_IF_ROOM only needs the constant to exist at compile time. It does not need a runtime check. I write PackageManager fully qualified because I haven't confirmed it is imported in this file.

The same literals appear in passengers, searchresultsorigi, main and summary, so I give them the same treatment for consistency. passengers also compares against 16908332, which is android.R.id.home, so I name that too. A test has little to pin down beyond confirming the constants keep their values. Back-key delay should still begin at API 18, and the permission boolean should still be true only for granted results. Action-bar items flagged addToBar should still show "if room" on API 11 and up.